The key listener on the game's text box reads as a puzzle. It compares raw integers such as 66, 4, 84, 67 and 0, and its parameters are called i and keyevent, so comments have to explain what each number means. Please make the key handling readable on its own, in step with the other listeners being cleaned up, without changing which keys trigger what.

Today onKey checks for Enter, Back and Search on key down and forwards the text box contents to the input handler. It does this by calling setText with the current text and then handleKeyCode(66). Delete on key down calls GL2JNILib.keyboardKeyPressed(' ', 0). The method then returns false so the view still handles the key. All of these codes and the action value are bare numbers, so the meaning sits only in comments. I'll swap in KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_SEARCH, KEYCODE_DEL and KeyEvent.ACTION_DOWN. I'll rename the parameters to keyCode and event, and trim the comments so they only say what the constants don't. I'm replacing the numbers in place with the framework names rather than adding local constants or a switch, which matches how the sibling listeners are being tidied.

This has to be behaviour-preserving. The constants must equal the old literals, the down-only condition stays, handleKeyCode still gets the Enter code, and the return stays false. A test should send each of those keys down and up and check that only the down events reach the handler or the native call.